The invitations screen formats each invitee's name by reading the current user's record for the team straight out of the user stores, one synchronous lookup for every name. If that record has not been stored yet, the names fall back to the default global format even after the user's own preferences load. Names should follow the current user's name-format preferences as soon as they are available, and use the default format only until then. The view model also needs to build again against the updated search request and name-formatting signatures.

Today `AccountInvitation.displayName()` in `InvitationViewModel` looks up the current user's id in `userDataSource.myUserIdStore`, builds a `TeamStoreKey(teamSlug, id)`, and reads `userDataSource.userStore`. It then takes `user?.preferences?.global` and falls back to `defaultGlobalPreference()`. It does this for every invitation it formats. The result is a one-off snapshot of whatever happens to be in the stores at that moment, and it ties this view model to the store internals and to `TeamStoreKey`.

I want to observe the current user through `userDataSource.observeMyUser(teamSlug)` and turn the result into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Collection then starts as soon as the view model exists, and `displayName()` only reads `myPreferences.value`. Judging from how it is used, that value is probably the preference object itself, the same kind `defaultGlobalPreference()` returns. I am choosing Eagerly over WhileSubscribed because nothing outside the view model subscribes to this flow. Only the synchronous read inside name formatting uses it, so a lazy start would never begin collecting. The initial value of null keeps the same fallback as before, so the first page can still be formatted before anything has been emitted. Once this is in place the `TeamStoreKey` import can go.

Two signatures the file depends on have changed and need matching updates. `InvitationSearchListRequest` now takes `sort` in place of `sortType`. `formatFullName` now uses the parameter names `firstname` and `lastname`. A test should check two things. First, names use the default global format while `observeMyUser` has not emitted. Second, after it emits preferences with a different ordering, newly formatted names follow those preferences. It should also confirm that the request still carries `InvitationSearchListSortType.DEFAULT` when no sort type is chosen.